Several SDK entry points return bare numeric error codes, such as the 11 that `transferFile` returns for a user with no native handle. Callers cannot tell what these mean without reading the implementation. Every early-exit failure should report a code from the public error set that apps already compare against.

Today `ZoomVideoSDKUserImpl.transferFile` checks `nativeHandle == 0` and returns a literal 11. Only a comment explains that this is the no-native-handle case. Apps check results against the public `ZoomVideoSDKErrors` values, so a hard-coded number is opaque to them and can drift from the documented set. The same habit shows up across the internal layer: 1, 7, 2001 and 3003 are sprinkled through the share helper, command channel, live stream helper, sub-session handler, annotation factory and audio manager. I'm replacing them all in one sweep so the SDK reads consistently.

I could add a private constant in this class, but that would just move the magic number. Referencing `ZoomVideoSDKErrors.Errors_Unknown` ties the result to the public set, which is why I'm adding the import here. A missing handle has no more specific category, so "unknown" fits. I still need to check whether `Errors_Unknown` actually equals 11. If it doesn't, callers comparing against 11 would see different behaviour, and that should be noted.

A test should build a user whose handle is 0 and assert two things: `transferFile` returns `Errors_Unknown`, and the native `transferFile` call is never reached.